MapTest and ShopTest each carry their own private copy of the same routine that totals how many of an item the party's inventory holds across all stacks. The two copies can drift apart, and any new test would need a third. The tests should share one definition of this count.

Today MapTest.count(itemId) walks stage.inventory, skips null slots, and sums the count of every stack whose item.itemId matches. ShopTest has an identical private method. Both classes already depend on Host for emulator setup, and Host is a package-level final class, so it is a natural home. I'll move the loop there as a static helper that takes the StageScreen explicitly, because it can no longer read each test's own stage field. A shared base class would also work, but it would force an inheritance change on both tests just to share a few lines.

The behaviour has to stay exactly the same. It must still skip null slots and still add up multiple stacks of one item, so the existing assertions (0 and 3 after the talk, 2 after the load) keep their meaning. In MapTest every count(101) call becomes Host.count(stage, 101), and ShopTest needs the same swap. No new test is needed. The existing assertions already exercise the helper.